Sound effects leak audio lines. Every effect opens a new Clip that is never closed, and the volume-setting code opens lines without releasing them. After many effects, new sounds can fail to play because no line is free. Lines should be released once they are finished with.

Right now the sound-effect method in Son gets a fresh Clip for every call, opens it on the audio stream and starts it. That is what lets several effects overlap. Nothing ever closes the clip, though, so each one keeps its line after playback ends. The volume routine walks the mixers' lines and opens each one so it can set the gain through FloatControl. It never closes them either. Mixers have a limited number of lines, so these leak until getClip or open eventually fails. Any exception is silently swallowed, so sounds just stop playing.

I'll keep one clip per call, because sharing a single clip would cut off overlapping effects. I'll register a LineListener that closes the clip when it sees a STOP event, which fires when playback ends. I'll close each line once its gain is set. Since only LineUnavailableException is caught there, a different failure would skip the close. A test should probably check that lines are released after effects play and after the volume is changed.